The migration test that checks cities cleaned by PreMigration fails because the old-database fixture now holds a seventh non-placeholder client, from DRUMMONDVILLE. The test's expected city list must cover that client so the test shows real cleanup results again.

The test preMigrationNettoieVillesStatutsChambresEtTaux concatenates, in ID order, the ville of every client in the old database whose prenom is not 'BIDON'. It compares that to a fixed string of six cities ending in MAGOG. The fixture data in the old database probably now includes a client whose city cleans to DRUMMONDVILLE, with a higher ID than the others. The GROUP_CONCAT orders by ID, so that city comes last. The fix is to append DRUMMONDVILLE to the expected string. Nothing in PreMigration itself needs to change.

I could loosen the assertion by checking membership or counting rows. I prefer to keep the exact ordered string, because it also pins down the normalization of each city, such as dropping accents and hyphens, as the existing entries show. I still need to check that the new fixture row's raw city is a messy variant, so the check actually exercises cleanup. The other assertions in the method, on statuts and taux, stay unchanged.